In AdManager, some local variables have meaningless names such as `z` and `sb2`, which makes the channel-normalisation logic and the content-reading method hard to follow. Give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In AdManager, the channel setup starts a boolean `z` as true and sets it to false when `channel.length() <= 0`. If that flag is false, or the channel equals a particular decoded string, the channel is replaced with an empty string before `userInfo.setChannel` is called. The flag means "the channel is non-empty", so I'll call it `hasChannel`, and the existing comment will then read naturally next to the condition. Further down, a method reads text into a StringBuilder, then assigns `sb.toString()` to `sb2`, null-checks it and returns it. I'll call that `content`.

This is purely a rename. I'm deliberately not turning the flag into an inline `isEmpty()` check or touching the IOException handling, so the behaviour stays identical. The same cleanup is happening in SplashAdPresenter and NativeAdCardView. Since nothing observable changes, no new test is needed. It's enough that the build compiles and that existing behaviour around empty channels stays the same.